The launcher object that opens screens without a route builder of their own is missing three things callers need. A board work's "related work" link has no entry point, although it opens the same screen as a board work. The redemption page of a reward-point gift cannot be reached through the router with its gift, barcode and activity details. Callers also have no shared way to free images held in memory before opening a page under low memory. All three should be reachable from this launcher, and its description should mention them, so callers stop building routes and intents by hand.

Today ActivityLauncher holds a set of route keys as private constants built on the "com.torlanix.base.router.args." prefix. Each screen gets a small @JvmStatic function that returns a RouteMeta from AppRouter.createRoute or does the navigation itself. The board work screen is reached through ixroRixRoute(workId, primaryId), exposed as createIxroRixWorkRoute. The class also has openAppSettings, which starts the system details screen for the app. It has nothing for a related work, for gift redemption, or for releasing image memory.

A related work of a board work is the same IxroRix detail screen. So the plain thing is a new @JvmStatic createRelatedWorkAction(workId, primaryId) that delegates to ixroRixRoute. It needs no separate key, which keeps one definition of that route. The name only tells Java callers which link they are following.

Gift redemption needs a new key, LOCATION_WIZARD_REWARD_POINT, following the pattern of the others and pointing at LocationWizardRewardPointFragment. The fragment reads its arguments from a Bundle. I'll fill it with the gift id and activity id as ints, and the name, image URL, barcode and barcode type as strings. The keys are "reward.location.activity.gift.id", "reward.location.activity.name", "reward.location.activity.imgurl", "reward.location.barcode", "reward.location.barcode.type" and "reward.location.activity.id". Those strings have to match exactly what the fragment reads, so they still need a check against it. The other helpers mostly return a RouteMeta, but this one, launchExchange, takes a nullable Context and navigates straight away. Callers want a single call, and the name describes an action. The strings are nullable, and putString accepts null, so a missing image URL or barcode type just reaches the fragment as null. Whether the fragment copes with that is worth a look.

For memory I'll add releaseMemory(activity), which clears ImageLoader.with(activity).cache.lruCache. That needs the app.fragment.ImageLoader import. Putting it here gives callers one place for it instead of repeating the cache path. It only drops in-memory images; anything on disk is left as it is, and visible images will simply reload. The class KDoc also has to grow to mention reward redemption and freeing image memory, since it lists what the object covers.

A test should build the launchExchange bundle and check each key and value, including null strings and that both ids land as ints. It should also check that the route key resolves to the reward-point fragment. For createRelatedWorkAction, the test should check it gives the same route as createIxroRixWorkRoute with the same arguments. For releaseMemory, it should check that the LRU cache is empty afterwards.